The registration screen calls BottomDialogsHelper.showErrorCauseDialogSnackBar with bare positional arguments, including an explicit null placeholder. Other screens are already moving to the helper's named parameters (networkResult, rootView, activity, retryClickListener). This call should match them, so it reads clearly and keeps working if the helper's signature changes.

In RegistrationFragment, the currentRequestError observer passes five positional arguments to showErrorCauseDialogSnackBar: the failure network result, binding.root, requireContext(), a literal null, and a final lambda inside the parentheses that calls applyRequestErrorCallback with the request tag. The null is probably a nullable parameter that has a default. Position-based calls like this break quietly if parameters are reordered, and the null hides what is being skipped. LoginActivity and SplashScreenActivity are being moved to networkResult, rootView, activity and retryClickListener at the same time, so I'll use those names here. I'll drop the null placeholder and rely on the default, which I still need to confirm in the helper.

The parameter called activity receives requireContext(). I need to check whether its declared type is Context or Activity, since it has to accept what is passed. Nothing else changes: clearCurrentError still runs right after the call. A test should check that tapping retry triggers applyRequestErrorCallback with the right requestTag.